The account test's registration helper waits for the current user's mobile number to match the registered phone. This wait is unreliable because the login finishes its last steps on a worker thread. The helper should wait on a signal that reliably reflects that the login with that number has completed, so the test stops being flaky.

Right now, after clicking btn_register, the helper loops up to 100 times calling idle() until phone equals JZApp.getCurrentUser().getMobileNo(). The problem is that the login's final steps run on a worker, so the in-memory current user is probably not the right thing to watch. It may not yet hold the new number when the loop checks it, or it may be set at a point unrelated to when the login actually completes. As a result the loop can run out its iterations or end at the wrong moment.

What the login does keep is the number it logged in with, stored under the "SP_LAST_LOGIN_NUMBER" preference. So I'll poll UserPrefs.getString(controller.get(), "SP_LAST_LOGIN_NUMBER") instead and keep the same bound and idle() pattern. I'll add the UserPrefs import and leave a short comment explaining why. I still need to confirm that a stale value from a previous login can't already equal phone. Random or fresh numbers per test should avoid that.